The campaign model, like the survey code around it, reads the current time through an unclear vendored helper, `v1.a_2.b_2`, with its own `DateParser` variants. The time and date code should use the standard kotlinx-datetime clock and instant APIs. The expiry behaviour must stay exactly as it is.

Today `isExpired` on `KmmCampaign` takes the current time from `a_2.b_2.now().epochSeconds` and compares it with `endDate?.epoch`, using 0 when there is no end date. The comments say equality counts as expired and a missing end date counts as expired. The helper's name is unclear. The same calls are spread across `SurveyManager2`, and `KmmParseDate` and `KmmCommandFilterCondition` use separate `DateParser` types, so the project depends on several ad hoc time sources. kotlinx-datetime already offers `Clock.System` and `Instant`, so I am moving every call site to it instead of wrapping the old helper. Elsewhere I am replacing `DateParser` with `Instant.parse` and `Instant.fromEpochMilliseconds`.

Here I only swap in `Clock.System.now()` and the import. The comparison, the fallback and the equality rule stay untouched. The dependency and any remaining imports of the `v1` package still need checking across the other modules. A test should fix a campaign with no end date, one whose end is in the past, and one whose end is far in the future. Together these pin down that the missing-date rule behaves as before, but none of them touches the inclusive boundary.